The speed selector on the move controls is cosmetic. It reads Fast when the screen opens and cycles Slow, Medium, Fast on each tap, but the frames sent to the board carry speed 0 no matter what it shows. Auto level and the up/down moves should go out at the speed the selector displays, from the moment the screen opens and after every change. A second problem is in network PTZ mode: releasing the focus-near button stops the wrong focus direction. Releasing a focus button should stop the same direction it started.

In OperationControlLifecycle, initPresenter fetches cPresenter from ControlHelper but never passes it mMoveSpeed. The selector's click listener updates the label, the icon and AppEngine.jyZoomNum, and stops there. So the control keeps whatever speed it had, which the device test shows as 0 while the label reads Fast. I could have the presenter read the lifecycle's speed each time it builds a frame. Pushing the value is simpler. I call cPresenter?.moveSpeed(mMoveSpeed) once after the presenter is obtained, and again in each of the three selector branches after mMoveSpeed is assigned. The slow and medium branches return early, so each one needs its own call. Because cPresenter is nullable, the calls use ?. and do nothing if no control is set up yet. That case probably needs a look if the control can be created later.

In CamMainStaticControl, case 0 releases focus when the camera is a Peek3 or PTZ network control is on. When mLastPtzNum is 14 it currently calls focus_far(false), and otherwise it calls focus_near(false). The device test expects 14 to mean focus near, so the two calls are swapped. I swap them and rewrite the comment to match, so 14 releases near and anything else, including 13 or a zoom code, releases far.

The test should pin down three things. First, the speed set at startup: auto level and the first up/down frames now expect speed 2. Second, each selector position on the wire: after every tap, check the label, then hold up and expect up and stop frames carrying 0, 1 and 2 in turn. The stop frame matters most, because it is the frame that would carry a stale speed. Third, with PTZ net control on, open the focus panel, hold focuse1_add, and expect "14 0" and "14 1" alongside the existing zoom check.